Selecting an item to play from this playback handler is broken. The player controller is handed the stream URL where it expects the display title, and the title where it expects the URL, so a built-in or external player would likely show the address as the name and try to open the title as a stream. The handler also still uses the old names for the shared channel and VOD lists, their item fields, and the current-channel record, so it no longer builds against the reworked data model. Playback from every entry point in this handler needs to work again.

Right now the handler works out a URL for the chosen position and calls `SubtitleVodPlayerLauncher.playerController.play` with the URL first and the title second. For INTERNAL, DAONPLAYER and INTER_EXTERNAL it adds a subtitle argument, either null or the item's subtitle URL. For MXPLAYER, VLCPLAYER and OTHERSPLAYER it uses the two-argument form. For the three built-in engines it then marks channel 0 in `ChannelRegistry` as playing and stores the URL there. The same pattern runs for four sources: the owner's `itemList`, the owner's `vodList`, and, in the later case that branches on `message.arg2 == 1`, the live channel list or the VOD list from `ChannelListHolder`.

There are two causes. First, the controller's `play` overloads take the title before the URL, with the subtitle still last. Every call site here has the two strings the wrong way round. Both are Strings, so the compiler never caught it, and the player would just get the wrong values. Second, the data model has been renamed. The current-channel record now uses `serviceType`, `serverIndex`, `genreId` and `itemId`, as the main message handler shows, and its playing flag is `state` rather than `status`. The `ChannelListHolder` accessors for live channels and VOD items have new names. The `Channel` and `VodItem` types expose `name` instead of `title`, and `VodItem` exposes `subtitle` instead of `subtitleUrl`.

I could put the old argument order back on the controller instead of touching these call sites. But the title-first order seems to be the convention the rest of the reworked code follows, so flipping it back would probably break other callers. I will swap the arguments at each call here so the controller's API stays as it is. For the same reason I am not adding compatibility aliases for the old field names: that would leave two names for one flag and let the mistake come back.

I need to be careful with the owner's own lists. In the `itemList` and `vodList` branches the items still read `.title` and `.subtitleUrl`. I am only reordering those arguments and leaving the field names alone. Whether those element types were renamed too still needs a look; if they were, the compiler will point them out. The guards stay exactly as they are: the null/empty/size checks on each list, and the null check on `playerController` before each call. Channel 0 is still written even when the controller is null, as it is today. The external engines still get no subtitle.

Other places have to move in step: the main message handler, the new UI handler and the launcher are all switching to the same list accessors and field names. Anything else that reads the old status field on channel 0, or that calls the controller's `play` with the URL first, probably needs the same treatment. A project-wide search for `.status =` on registry entries and for `play(` calls on `playerController` would find them.

A test should use a recording fake in place of `playerController` and send messages for each source and each engine. It should check that the first argument is the item's name or title, the second is its URL, and the third is the subtitle for built-in engines. It should also check that external engines get the two-argument form, that channel 0 ends up with `state` 1 and the same URL after a built-in play, and that a position at or past the end of the list leads to no play call and no change to channel 0.